Logging calls across the code pass severity levels as bare integers such as 1, 2, 3, 4 and 6. A reader can't tell what a level means without looking it up, and a wrong number slips through easily. The calls should name the severity so the intent is obvious and consistent everywhere.

In DBResourceStore the cache-population path checks log.test(this, 1) before writing "Added to Cache: " plus the resource at level 1. The SQLException handler checks level 4 and writes e.getMessage() at level 4. Nothing in those calls says that 1 means a statement-level trace and 4 means an exception. The same pattern runs through Pool, AppsContext, ConnectionManager and other classes. I'll use the named constants on Log: STATEMENT for 1 and EXCEPTION for 4 here, with PROCEDURE, EVENT and UNEXPECTED used elsewhere.

The one thing to get right is that each constant carries exactly the value of the literal it replaces. That way filtering and output stay the same. I should check Log to confirm STATEMENT is 1 and EXCEPTION is 4. The comment above the catch still says "at level 4", and that stays accurate. A test should confirm the same messages appear at the same thresholds as before.